Inventory locks can free the wrong Oracle home. If a second home is locked before the first lock is released, releasing the first lock also drops the second home's lock and ends its OUI session. Releasing the same lock twice is not harmless either. On NextGen, a failure to open the OUI session after the helper lock is taken leaves that home locked. Each lock should release only the home and session it took, a second release should do nothing, and a failed acquisition should leave the home unlocked so later operations are not blocked.

`OHILock` keeps `instanceOHPath` and `isNextGen` as static fields, next to the static `instance` and `ouiSession`. Each constructor call overwrites them, so they always describe the most recent `lock()`. `release()` is guarded by `instance != null`, and nothing ever sets `instance` back to null. When an older lock is released, it uses the newer lock's path and NextGen flag for the helper release, then calls `OUISessionManager.endSavedSession()` on a session that now belongs to the newer lock. A second `release()` on the same object passes the guard again, even though `instanceOHPath` was nulled the first time.

I am making the path and the NextGen flag instance fields and guarding `release()` on `instanceOHPath != null`. Since the method nulls that field at the end, a second call does nothing. The saved OUI session is shared and static, so it can only be ended by the lock that opened the current one. That lock is still `instance == this`. In that case the lock ends the session, clears `ouiSession` and resets `instance` to null. A lock that has been superseded releases only its own helper lock and leaves the session alone. I considered ending the session unconditionally, but that is the same as today's behaviour and takes the newer lock's session away from it.

On acquisition, `grabReaderLock` takes the NextGen helper reader lock and then opens the session outside any cleanup. If the open fails, it now releases the reader lock before rethrowing. `grabWriterLock` already catches failures, but that handler cannot tell whether the helper writer lock was taken. A local flag, set after `grabWriterLock` succeeds, lets the handler release the writer lock only when it holds one. This way a failed grab never triggers a release for a lock it never got. Callers that drop out with an exception may also need to release the inventory. NApply's exception path probably needs a look for that.

A test should lock two homes in turn and release the first. It should then check that the second home's lock is still held, in both the plain and the NextGen modes, and that releasing the second lock frees it. It should release one lock twice and show that its own home can be locked again. Where the session open can be made to fail, a test should also check that the helper lock is not left behind.